In the teacher's list of unconfirmed message notifications, some rows show another user's avatar after scrolling. This happens when the row's user has no thumbnail or the thumbnail isn't a valid URL. Every row should show only its own user's avatar. If there is no usable thumbnail, the row should show no stale image.

Right now getView in TeacherMsgNotifyUnconfirmListAdapter calls holder.userview.setImageUrl only when getUserThumb() is non-null and UIUtil.isUrl accepts it. In every other case the view is left untouched. Holders are reused for recycled convertViews, so the view keeps whatever image URL the previous occupant set, and the wrong avatar persists. This is the same recycling problem the existing comment about tags on buttons already addresses.

I'll merge the two nested checks into one condition and add an else branch that calls setImageUrl(null, mmimageLoader). I want that rather than clearing the bitmap directly. It probably makes the image view drop its pending request and fall back to its default image, so an in-flight load for the old URL can't land later. I still need to confirm how this view class handles a null URL. A test should bind a row with a valid thumbnail, then rebind the same view with a null thumbnail and with a non-URL string, and check that the old image does not remain.